FloatStringMessage talks to the protobuf runtime through calls whose names are unclear (single letters such as m, j, f, c and h), and some of them take their arguments in an unexpected order. The class also leans on its own switch-map helper. That makes it hard to read, hard to check against the runtime, and out of step with the sibling message classes being cleaned up at the same time. Callers also have no convenient way to build an instance with intOne and floatOne set. The class should use the standard, readable protobuf API, declare the I/O failure its writer can raise, and offer a builder for those two fields.

Today writeTo, getSerializedSize, the merge visitor and the parsing loop in FloatStringMessage all use calls whose meaning I can only infer from context. output.m(1, intOne) writes the int field, output.j(floatOne, 2) writes the float with the value first and the field number second, and CodedOutputStream.c(2) returns the float's size from the field number alone. The visitor's h takes both values first and both presence flags after them. The parser reads with input.f() and input.h(). writeTo also declares no exception, even though writing to a CodedOutputStream can raise IOException.

I am moving every one of these onto the named API: writeInt32, writeFloat, computeInt32Size, computeFloatSize, visitInt, readInt32 and readStringRequireUtf8. The argument order is where I have to be careful. writeFloat takes the field number first, so the old (floatOne, 2) becomes (2, floatOne). computeFloatSize also takes the value, although a float's size does not depend on it. visitInt wants each presence flag before its value, so the merge becomes (intOne != 0, intOne, other.intOne != 0, other.intOne), the same shape the visitFloat and visitString lines beside it already use. writeTo gains throws java.io.IOException so the checked exception is declared honestly. IntStringMessage, Snapshot and Item2 are getting the same treatment, so the classes will read alike once this is done.

The switch in dynamicMethod currently indexes FloatStringDynamicMethodSwitchMap. IntStringMessage is moving to DynamicMethodMap, so I point this class at the same map instead of keeping a per-class copy. The case numbers are positions in that map, not enum ordinals, so the map has to assign the same positions this switch expects: 1 for new-instance, 5 for the visitor, and so on. That mapping still needs a look before I rely on it. The old per-class map can probably go once nothing references it.

None of the presence logic changes. intOne is written and sized only when it is not 0. floatOne is written only when it is not 0F, so -0.0F compares equal to zero, is skipped, and reads back as 0, while NaN is not equal to zero and is written. The existing comment says the size check must match the write check; both keep the same conditions, so the computed size still agrees with the bytes written. Tags 8, 26 and 34 keep their cases. The strings are read with readStringRequireUtf8, while writeTo keeps writeString. The float case at tag 21 is left as it is.

For construction I add a static newBuilder() and two setters on FloatStringMessageBuilder, intOne(int) and floatOne(float). Each calls copyOnWrite() before it touches instance, so a builder that has already produced a message does not change that message afterwards. Each returns this, so the calls can be chained. The builder already passes DEFAULT_INSTANCE to super.

A test should build a message with newBuilder().intOne(...).floatOne(...), serialize it, and check three things: the byte count equals getSerializedSize, the message parses back to the same intOne and floatOne, and the string fields come back intact. It should also check that -0.0F produces no float bytes and comes back as 0, that NaN is written and comes back as NaN, and that merging a message whose intOne is 0 into one with a non-zero intOne keeps the non-zero value. That last case checks that an intOne of 0 counts as absent when merging.